When a playlist load fails without throwing, the manager leaves its status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a failure reason. Separately, when expansion is cancelled, the manager reports the error but carries on into the rest of the handling. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after reporting its error.

In the load path I take `now`, call `playlistLoader.load(...)`, and act only when the loader is neither cancelled nor failed. Otherwise nothing touches the status. A loader that fails without throwing skips the FileNotFoundException catch and any other exception handler, so the status stays at LOADING. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, and its own comment admits it can say "still LOADING" for this case. Listeners can't tell a failure from a load still in progress. My fix is an `else if (playlistLoader.hasFailed())` branch that sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, because a cancelled load is not an error. Both comments should then describe the new behaviour: the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls out of the if/else. Whatever follows that chain still runs after the cancellation has been reported, so I add a `return` right after the error broadcast. I should check that nothing after the chain, such as cleanup, needs to run on cancellation.

Tests should pin three things. A loader that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast. A cancelled load does not become ERROR_LOADING. A cancelled expansion sends the error broadcast and no later broadcast.